The font table part still uses placeholder names like var1–var4 for its constructor parameters and locals, which hides what each value is. Rename them to say what they hold, matching the header, footer and embedded parts, with behaviour unchanged.

Today the FontTablePart constructor takes var1 through var4. They are a ZipFile, the PartRelations, a TextContext and a ParseListener. The first two go to the XmlPart super constructor, and the last two build the FontTableHandler. In openStream, var1 holds the font table target from getFontTableTarget and var2 holds the opened entry stream. None of these names say anything about the value. I will rename them zipFile, partRelations, textContext, parseListener, target and stream. Of those, zipFile, partRelations, target and stream are the same names the sibling parts are getting, so the package reads consistently.

This is a pure rename, so the control flow stays exactly as it is. When getFontTableTarget returns null, openStream still throws MissingEntryException. That differs from the header, footer and embedded parts, which return a null stream. The existing comment documents that difference, and I keep it. The local stream could be inlined, but I leave it so the change stays a rename only. No callers are affected because parameter names are not part of the signature. Existing tests should pass as they are, and a check that a missing target still throws is worth keeping.